The menu entries for cases 2, 6, 101 and 102 open the wrong dialogs. They point to challenge, golden and dragon chapter dialogs instead of the vestige-style screens these menu entries belong to. Players land on the wrong content. Each entry should open its matching vestige dialog.

Today MenuClickListener switches on the clicked entry's index. Case 2 calls showChallengeChapterDialog, case 6 calls showGoldenChapterDialog, and cases 101 and 102 call showDragonChapterDialog with false and true. The routing belongs on the vestige flow: case 6 should open the hero vestige dialog, and cases 2, 101 and 102 should open the second vestige dialog, with a boolean mode flag. Case 2 and case 102 both pass true and case 101 passes false. I'm keeping the same flag polarity the dragon call used, so the mode mapping carries over unchanged.

Related call sites are being redirected in the same pass: the jade box, rewards, elder tip and rate dialog. VestigeDialog2 is now a field on DialogManager. I still need to confirm that the main screen exposes showVestigeDialog2(boolean) and showHeroVestigeDialog and that they delegate to DialogManager. A test should click each index and check which dialog appears and which mode it opens in.